The list adapters (products, destinations, news, promotions) each carry a full copy of the same BaseAdapter code: the row list, addItem/clearItem, getCount/getItem/getItemId, view inflation, and the same Picasso call that loads a row image from either a full URL or a bundled asset folder. Any fix to that shared behaviour has to be made four times, and the copies can drift. I want the common row-list behaviour in one place, with each adapter keeping only its layout and the fields it shows, and what appears on screen unchanged.

Right now AdapterProduct is a BaseAdapter that holds an ArrayList of String[] rows. It notifies on addItem and clearItem, inflates R.layout.row_product when there is no view to reuse, and sets textView1, textView2 and textView3 from data[1], data[2] and data[5]. textView3 gets an empty string when the row has five or fewer fields. The image comes from data[4]: it is used as-is if it contains "://", otherwise it is prefixed with the banner asset path. It is then loaded with Picasso, falling back to default_img, resized to 130 by 130 and center-cropped. The other three adapters repeat this almost word for word. Only the layout, the fields, the image index and the asset folder differ.

I'll pull the shared part into an abstract RowAdapter. It takes the context and a layout id, owns the list and the BaseAdapter methods, and calls an abstract show(view, data) from getView. It also offers setText and showImage, and showImage takes the asset folder, because news uses "news" while the others use "banner". I prefer this to a single generic adapter that takes field indexes, because the product row's length check on data[5] would not fit such a scheme. Each subclass stays readable. AdapterProduct then only passes row_product and draws its three texts and the data[4] image from the banner folder. The public addItem and clearItem names remain, so callers should not need to change.

News and promotion now share row_subject, replacing row_new and row_promotion. That layout must exist with textView1 and imageView1, and the old layouts probably need removing. A test should check that imageUri leaves a full URL unchanged and builds the asset path from a bare name, and that a five-field product row shows an empty third text.